InterviewPresenter's registerInterview chain relies on opaque names: single-letter calls on the request and a disposable type imported from a "disposables" package. Readers cannot tell what each step does. It should use the standard RxJava subscription API, matching the other presenters, so it is readable and maintainable.

Today registerInterview shows progress and then chains .e(SchedulerProvider.applySchedulers()), .h { hide progress } and .c(ApiObserver). The observer overrides b(d: b_2) to hand the disposable to addSubscription. The names are unclear. From their use, though, .e is probably the scheduler step, .h the error side effect, .c the subscription, and b the subscribe callback. The other presenters in this module are moving to subscribeOn, doOnError, subscribe and onSubscribe(Disposable) from io.reactivex, so I'm following them rather than wrapping the odd names in local helpers. That keeps every presenter reading the same.

I swap the import to io.reactivex.disposables.Disposable and rename the chain and the callback. The doOnError lambda still hides progress. The empty c() override stays. It still needs checking against ApiObserver's abstract members, since other presenters override onComplete there. A compile pass catches any mismatch. A test should pin two things: addSubscription receives the disposable on subscribe, and showProgress(false) fires when the request errors.